The vehicle entry animation layout has fallen behind the shared alpha-video player and its helpers, so it no longer lines up with them. The playback listener now lives in a different package and its start, end and error callbacks have new names. The volume monitor, user-name formatting and vehicle SVGA banner loader are now used in a different way. The vehicle layout should also pick between the GL surface view and the texture view the same way the family entry animation does. Bring the vehicle layout back in step so that vehicle entrances keep playing, muting, erroring and finishing as they do today.

Right now ComingVehicleEnterLayout implements AlphaVideoPlaybackListener from the old `player` package, using onVideoStart, onVideoComplete and onVideoError. The listener has moved to `alphaplayer`, and its callbacks are now onVideoStarted, onVideoEnded and onPlayerError. Until I rename the overrides to match, the layout stops implementing the interface. ComingFamilyAnimEnterLayout is being moved to the same import and callback names, so the two entry layouts should agree. I only rename the methods. Their bodies stay as they are, apart from the VehicleSvgaLoader call in the start callback. The start callback still does nothing without a user, and it still finishes the sequence at once when there is no context. The end callback still swallows release errors so finishLoading always runs. The error callback still records the exception to Crashlytics and hides the video.

Some helper APIs have also moved. VolumeMonitor is now built through its create factory rather than its constructor, as the family layout now does. User-name formatting is called on GiftEffectFactory itself, not through the enterAnimConfig instance. The drawn name should come out the same, but I still need to check that the formatting rules did not change. VehicleSvgaLoader now takes a `layout` argument in place of `scope`, and loading happens only through an explicit load() call. If I renamed the argument and left out load(), the constructor call would compile but, as I read the new API, the banner would probably never appear.

For choosing the view, I add a lazy built from ComingFamilyAnimSupplier(context), cast to () -> Boolean in the same way as the family layout's lazyLoader. The other option is a separate rule written just for vehicles. I would rather reuse the supplier, so both layouts always pick the GL surface or texture view under the same conditions. This lazy uses Kotlin's default synchronized mode, while the neighbouring lazies use LazyThreadSafetyMode.NONE. That mismatch is harmless, but I should keep it in mind when I wire it into view creation.

Other implementers of the listener need a look too. The family layout is turning its refreshVolume and release overrides into onVideoStarted and onVideoEnded. ComingEnterEffectAnimLayout is making enterAnimConfig public. Any other class that implements the old listener or builds VolumeMonitor directly will need the same updates.

Tests should check four things. First, the player actually calls the three renamed callbacks on the vehicle layout. Second, load() runs when both a user and a context are present, and the sequence finishes at once when the context is missing. Third, a failing release still leads to finishLoading. Fourth, the vehicle layout's new lazy gives the same Boolean as the family layout's lazyLoader for the same context.